The main screen's pager lacks pages that users expect: a sensors page and a device-tests page. On devices that report thermal data, a temperature page is also wanted. Both paths need to show these pages, and the tab titles must stay in step with the pages so every tab opens the right content. Without this, sensor readings, temperatures and hardware tests cannot be reached from the main screen.

Today the adapter's getItem has two chains chosen by hasTemparature, and both end with the camera page at index 10. getCount returns 12 when hasTemparature is true and 11 otherwise. I need to look at what index 11 currently gives in the temperature chain, because no branch for it appears in the chain I am extending. The sensors, temperature and tests fragments already exist in the fragment package, but nothing in the pager builds them, so users cannot reach them.

I am adding to the existing index chains rather than rewriting the adapter around a list, because that keeps the change small and matches how every other page is handled. In the temperature chain, index 11 becomes sensors, 12 becomes temperature and 13 becomes tests, and the count becomes 14. In the other chain, index 11 becomes sensors and 12 becomes tests, with no temperature page, and the count becomes 13. The ordering is the same on both paths except that temperature sits between sensors and tests when it is present. Each count has to be exactly one more than the last index so no page position returns nothing.

The tab titles live outside this file, probably in MainActivity.arr_option. They have to gain matching entries in the same order, or the tabs will show the wrong labels. A Robolectric test should grant the permissions, open MainActivity and check several things. It should check that the count is 14 or 13 depending on whether the thermal directory lists files. It should check that arr_option has the same size as the count. It should also check that the late positions hold the sensors and tests fragments.